The purchase flow is hard to follow because the billing manager's cached lists have misleading names. The lists called failed, deferred and pending "tasks" hold no tasks. They hold the SKU details and product details fetched from the billing service, and the purchase runnable looks up the requested SKU in them. Anyone reading or changing the purchase code is led to think these are work queues. The fields, and every place that fills or reads them, should be named for what they hold: in-app SKU details, subscription SKU details and product details. Purchase behaviour must stay exactly as it is.

Right now `PurchaseRunnable` first checks `failedTasks`. If that list is non-empty, it locks the list and walks it for the first `SkuDetails` whose `getSku()` equals `this.sku`, then wraps that entry in a one-element list for `localBuilder.skuDetailsList`. Only when `failedTasks` is empty does it search `deferredTasks` in the same way. Further down, it starts a details query when both `pendingTasks` and `retryTasks` are empty. Otherwise it iterates `pendingTasks`, casting each entry to `ProductDetails` and matching on `getProductId()`.

The callbacks in the adapter show what these lists really hold. The SKU details response clears `failedTasks` and refills it with the in-app SKU details. The subs branch does the same to `deferredTasks`. The product details response replaces `pendingTasks` with the returned product details, whatever the response code. None of them is a task list, and "failed" and "deferred" suggest error handling that does not exist. So I am renaming `failedTasks` to `inappSkuDetails`, `deferredTasks` to `subsSkuDetails` and `pendingTasks` to `productDetailsList`. The comments in `PurchaseRunnable` that name these lists get the new names too.

I am keeping this a pure rename. One could turn the raw `ArrayList`s into typed lists or wrap them in a small cache class, which would also remove the casts. But that touches the locking, because writers and the purchase runnable both synchronize on the list object itself, and it makes the change harder to review. The lock object, the search order, the first-match rule and the constant `TextUtils.equals("inapp", "inapp")` branch all stay as they are. `retryTasks` keeps its name. I have not checked what fills it, so it needs a look before it gets a name of its own.

Other files must follow. In `BillingManager`, the field declarations and the constructor initialisation change. In the adapter, all three synchronized blocks that clear and refill the lists change. The query task classes are being renamed at the same time, `SkuDetailsQueryTask` to `SkuQueryTask` and `ProductDetailsQueryTask` to `DeferredCallback`. The casts in the adapter and the imports and constructors in `PrimeActivityShow` have to move with them. `DeferredCallback` is an unclear name for a product details query, and that is worth raising. Since the fields are public, I will grep the whole project for the old identifiers so no reader is left on a name that no longer exists. The compiler will catch any that are missed.

Tests should show that behaviour is unchanged. When the in-app SKU list holds the SKU, it is chosen even if the subs list is also populated. The subs list is searched only when the in-app list is empty. When duplicates exist, the first match wins. A details query is started exactly when both the product details list and `retryTasks` are empty. With product details cached, the `ProductDetails` whose product id equals the requested SKU is the one used to build the launch parameters.